The gift-card test sets the code field's whole text in one go, so it never checks the grouped display that a user sees while typing. The test should type the code one key at a time and confirm that a valid card still reaches the vault.

At present the enter helper in GiftCardsTest calls setText on codeEditText with the full code and then taps applyButton. A user never fills the field that way. The field shows the code in groups of four, and a single setText can reach its formatting in a different state than a series of keystrokes does. So the test passes while saying nothing about what the screen looks like after real input, or about whether the spaced text still reaches apply correctly.

I'll have enter append the code one character at a time, which is closer to typing, and keep returning the screen so the caller can check it. In aValidCodeIsAddedToTheVault I'll assert that "NEWCARD-GIFT1000" displays as "NEWC ARD- GIFT 1000". The hyphen stays in place, so the grouping counts every character, hyphen included. The existing check still waits for the card ending "1000" to appear in the vault, which confirms the grouped text is turned back into a usable code. Other callers of enter can ignore the returned screen.